The deep clean screen's activity code is hard to read in a few places, and some of the names in it are misleading. The app-details intent uses a bare action string that has to be explained in a comment. The minutes text is held in a variable with a cryptic name. The listener callback's boolean parameter is called checkedCount, even though it says whether any app is selected. That name also disagrees with the adapter's interface. I want this tidied up so the names say what the values mean. The behaviour of the screen must not change at all.

In openAppDetails the intent's action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The Javadoc has to explain that this is the string behind Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant says the same thing directly and makes the comment redundant. The Javadoc then only needs to describe what the method does and that onEnd calls it. I need to make sure android.provider.Settings is imported in this file; if it isn't, I'll add the import.

The button label is built the same way in two places: once in the branch that shows the second header, and once after mSavedMinutes is reduced by the battery factor. Each time, the battery_time_minutes2 template is formatted with the rounded minutes, and the result is placed into optimize_button_text_with_count. The intermediate value is called buttonTextS, which says nothing about what it holds. I'll rename it minutesText in both spots. I'm leaving the duplicated formatting alone rather than pulling it into a helper, because this pass is about names only. The rounding through Math.round stays exactly as it is, so the comment's example of 4.6 becoming 5 still holds.

onCheckedStateChanged gets a boolean and uses it to enable mBtnText, then sets the text colour. The parameter is named checkedCount, which suggests a number. The adapter's updateSelectAllState sets the flag to true as soon as any entry is selected. So the value really means "at least one app is selected", and the interface currently calls it allSelected, which is also wrong. I'll rename it anySelected in the activity. The interface declaration in DeepCleanAdapter and the local variable in updateSelectAllState get the same rename, so all three names match. Other adapter cleanups ride along: dropping the redundant cast on holder.ripple and clearer parameter names. DeepCleanCircleProgress gets named styleable indices, and there are clearer variable names in KeyWatcherBroadcastReceiver and DeepCleanAnimView.

Nothing observable should change. A check should confirm a few things: the app info page still opens for the package the overlay showed; the button text matches the rounded saved minutes after optimisation; and the button is enabled exactly when at least one row is checked, including after the last one is unchecked.